Across the app, every view lookup casts the result of findViewById to its concrete widget type. With the newer support library and compile SDK, these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In SearchViewController's constructor, the search layout's children are looked up, and each result is cast by hand. mSearchTopBar is cast to RelativeLayout, mSearchSrcTextView to AutoCompleteTextView, and mBackBtn and mEmptyBtn to ImageButton. Since API 26, View.findViewById and Activity.findViewById are generic and return a type inferred from the assignment target. That makes these casts redundant, and the IDE flags each one. Dropping them keeps the inferred type identical. Runtime behaviour is the same too: a mismatched layout id still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to the other classes that do lookups, such as the recycler containers, the activities and the info window adapter. Where a result goes straight into a method argument, as with setSupportActionBar, inference needs the parameter type. The Toolbar import may then become unused and should go. The compile SDK probably needs to be 26 or higher, which I still need to confirm in the build configuration. No new tests are needed, because a successful build plus the existing screens inflating correctly covers it.